The falling-egg sprite is still written against the old play model. It takes a GameCanvas, reads its frames and positions from board, items and targets, and uses PlayScreen.activeItem, dropCount and dropTimer and Basket.state. The game now runs on MainCanvas, and its play screen keeps baskets, eggs, basketIndex and eggCount. The egg has to work in that model again. It should sit on the current basket and follow it. A tap should drop it once the baskets have settled. A miss should spend one egg and count it, and the tenth loss should end the game.

Right now DropSprite keeps a GameCanvas reference. It cuts its sprite from PlayScreen.dropImage using the board's column and row counts. While in state 2 it places itself half a sprite width right of game.board.items[PlayScreen.activeItem] and half that item's height above it. It only moves to state 3 when Basket.state is 3. When the egg is lost, it marks game.board.targets[dropCount] as spent, bumps dropCount and clears dropTimer. The canvas is becoming MainCanvas, and the play screen reached through game.background holds baskets (Enemy), eggs, basketIndex and eggCount. So every one of those references points at the wrong model, and the egg can't take part in play.

I'll map each use onto the play screen's own data rather than add a shim that keeps the old board alive. The frame size comes from easterImage divided by background.easterCol and easterRow. The play screen now sets both to 2, because MicroEmulator's pixel-level collidesWith finds a frame's pixels only in a sprite with as many rows of frames as columns. The resting position is taken from baskets[basketIndex]. The settle check reads Enemy.state == 3. On a loss, eggs[eggCount].frame is set to 1, eggCount is incremented and PlayScreen.frameTicks is reset. I still need to confirm that easterImage and frameTicks exist under those names on PlayScreen. I'm also renaming the static x to spriteX. Other code probably reads the egg's horizontal position, and those callers need a look so they use the new name.

Some edge cases. The state 2 placement is repeated on every update, not only in the setup method, so the egg keeps riding a basket that is moving. It also snaps back to frame 0 there. The write to eggs[eggCount] must happen before the increment. The play screen declares game over when eggCount reaches 10, so index 10 should never be written as long as that check runs before another loss. load swallows exceptions, so a wrong image name or grid would leave the sprite null and fail later in paint. That makes the frame grid worth getting right.

A test should pin down the whole cycle through the phone harness. A tap with the next basket lined up lands the egg, moves basketIndex to 1 and scores 1. A tap with the next basket out of reach loses an egg, sets eggCount to 1 and sets eggs[0].frame to 1. Forcing eggCount to 9 and missing again reaches STATE_GAME_OVER. A further tap returns to the title with eggCount back at 0.